The personal details Koin module no longer compiles. It still refers to BusinessContactApi and PersonalDetailsIntentProvider, but the shared utilities are now called ClientDataApi and NavigationIntentProvider. The module needs to bind the current API and intent-provider types. The personal details screen and its navigation view model should resolve their dependencies again, with no change in behaviour.

PersonalDetailsModule imports util.api.BusinessContactApi and util.navigation.PersonalDetailsIntentProvider. It builds the API proxy with a factory that takes the Retrofit instance named "ABN_RETROFIT" and calls create(BusinessContactApi::class.java). It registers PersonalDetailsIntentProvider as a factory. The shared util code probably now exposes these as util.api.client.ClientDataApi and util.navigation.NavigationIntentProvider. The mapper name ClientDataToBusinessContactMapper already suggests the API returns client data. So the old imports no longer point at anything.

The fix is to point the imports and the two factory bindings at the new types. The named Retrofit qualifier, StateHolder, the use cases and the view model declarations stay as they are. Adding aliases back under the old names in util would keep the stale naming alive, so I am not doing that. PersonalDetailsNavigationViewModel(get(), get()) resolves its arguments by type. I still need to check that its constructor now takes NavigationIntentProvider, and that BusinessContactRepository's constructor takes ClientDataApi. Otherwise Koin fails at runtime, not at compile time. A Koin checkModules or verify test for this module would catch that kind of mismatch.